The interface for the account selected in the app is called `AccountProvider2`. The name says nothing about what it models, and it clashes with the names used around it (`selectedAccountModel`, `HasSelectedAccountModel`, `SelectedAccountModelImpl`). Rename it across the codebase to match its purpose, with no change in behaviour.

Today the net orders widget exchange takes an `accountModel` of type `AccountProvider2`. That interface exposes `cashType`, `accountNumber` and `observeSelectedAccount()` for the selected account. Its own doc comment, its implementation `SelectedAccountModelImpl`, the `selectedAccountModel` helper and `HasSelectedAccountModel.e()` all describe it as the selected-account model, so only the type name lags behind. The "2" suffix gives no meaning. I rename the interface itself rather than adding an alias. A typealias would leave two names for one thing, and the old name would linger in imports.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the interface and its `readCashType` extension, `HasSelectedAccountModel`'s `e()` and `accountProvider()`, and `AuthorizedScope`. It also covers the positions actions, the one-click, instrument details and net positions exchanges, and the anonymous object in `TradingScreenRulesTest`. In this file only the import and the constructor parameter type change. No behaviour changes, so the existing tests compiling and passing is the check. Any remaining `AccountProvider2` reference elsewhere in the project still needs a search.